Profile's age calculation still reads the current time through BaseContentProxy, even though the time cache now lives with TimeSync. This leaves an outdated dependency in the model layer. The age should be worked out from the synchronized server time, through the same source as the rest of the app.

Right now the age getter parses the stored birthday with a "yyyyMMdd" formatter and the current locale. It builds today's LocalDate from BaseContentProxy.getTimeCache().getCurrentTime() and counts whole years with Years.yearsBetween. Access to the time cache is moving to TimeSync, so this class should import app.access.TimeSync and take the time from TimeSync.getTimeCache(). I use currentMillis() because the LocalDate constructor needs epoch milliseconds, and the Promotion model makes the same kind of millisecond read through currentMillis(). Keeping a thin alias on BaseContentProxy would also work, but it keeps a dependency that we are trying to remove.

The calculation stays the same. Only whole years count, so someone born 20100615 is still 9 on 20200614. A birthday that won't parse still hits the catch, which ignores the exception. The Promotion model and the HouseholdProfileManager are moving to TimeSync as well. Not every call site uses the same accessor name, so the TimeCache API probably needs a look. A test should fix the cache time and check the age on the day before and on the day of a birthday.